The slider pager holder's reset path looks up the view's lifecycle scope through an opaque helper, `z_2.a`, which hides what it does. The reset should say plainly that it cancels the lifecycle scope of the view's owner, without changing behaviour, in line with the same cleanup in other screens.

When the holder is reset, it first cancels `scrollJob` with `k(null)`. It then tries to find a lifecycle owner for `binding.root` through `ve_2.s`, turns that owner into a coroutine scope with `z_2.a(it)`, and falls back to a new scope built by `c0_2.a(DispatcherHolder.dispatcher)` when no owner is found. That scope is then cancelled. The `z_2.a` call gives the reader no clue that it returns the owner's lifecycle scope. Other files are switching the same call to `lifecycleScope` or `LifecycleOwnerKt.getLifecycleScope`, so I use the `lifecycleScope` extension here too and drop the `z_2` import.

The null fallback and the cancellation stay exactly as they are. This is only a rename of the lookup, so no logic moves. I should check that `ve_2.s` really returns a `LifecycleOwner`, so that the extension resolves. A test should confirm two things: a holder attached under an owner cancels that owner's scope, and a detached holder still cancels the fallback scope.